Across the rules and law-info pages, `EpoxyController` is imported under the one-letter alias `o`. That makes signatures such as `fun builder(): o.() -> Unit` hard to read and search. Signatures and docs should name `EpoxyController` directly, and page behaviour should stay the same.

Each of these page classes imports `com.airbnb.epoxy.EpoxyController as o` and then writes its builder types as `o.() -> Unit`, `(o) -> Unit` or `Function1<o, Unit>`. In `PedestrianCrossingRules.builder()` the alias only shows up in the return type. The lambda body still calls `InfoTextBuilders` with `this`, so dropping the alias changes no behaviour. The cost is readability. A reader has to scroll up to learn what `o` is, and searching for `EpoxyController` misses every use. One KDoc in `SignRulesPage` even spells the type as `o.() -> Unit`.

An alias with a better name would still hide the real type, so I'm dropping the `as o` and using the plain name everywhere. I'm keeping each signature's shape as it is, receiver lambda or plain function, so callers compile unchanged. The same edit runs through every file that carries the alias, including that doc comment. A compile of the module is the real check, since types and behaviour stay the same. No new test is needed.